The adaptive conversion screen misbehaves in several ways. After the conversion page is posted, the user ID and password appear to stay in their URL-encoded form, so a later login with those values could send the wrong credentials when they contain characters such as "#". When building the conversion or login request fails, nothing happens: no message, and the progress dialog may stay up. On a certificate error, the pending page load is never resolved. The screen should keep the raw credentials, tell users when the backend fails, and end the page load cleanly.

In the conversion post, `userId` and `password` are reassigned to their `URLEncoder.encode` results before being joined into `postData`. If those are fields, or are read again later, the encoded text is what gets used from then on. The later path that calls `LoginSessionHelper.buildLoginRequest(context, userId, password)` probably reads the same values, so it would receive "%23" where the user typed "#". I need to check where these variables are declared and read. Either way, the fix is the same: encode into new locals, `encodedUserId` and `encodedPassword`, use them only to build the POST body, and leave the originals untouched. That is cleaner than decoding again later, which could go wrong if a raw value happens to contain a '%'.

Both `catch (FailureException failureExc)` blocks just `return`, so a failure fails silently. I will call `showErrorById(R.string.AlertMessage_BackendServerError, R.string.AlertTitle_Sorry)` in both. In the login-request path, a host dialog with id 102 is probably the progress spinner shown before sending. I will call `removeHostDialog(102)` first so the error is not hidden behind a spinner that never ends. The first catch does not seem to have that dialog up, but I should confirm what is showing at that point.

In `onReceivedSslError`, the `SslErrorHandler` is given neither proceed nor cancel. The code only builds a dialog whose OK button goes back to login. I will call `handler.cancel()` at the top so the WebView stops the load at once, whatever the user later taps. Tests should check that credentials with '#', '%' or '&' reach the later login request unencoded while the POST body stays encoded. They should also check that each failure path shows the backend error and removes dialog 102 where it applies, and that the handler is cancelled.